The inspector code is hard to read because its parameters and locals have meaningless names. DeviceIdLabelUpdater takes `first`, `second`, `view` and `view2`, and it stores the advertising ID in `agId`. The same kind of naming shows up in the dialog builder, the click listener and the diagnostics checks. Rename everything so each name says what it holds. Nothing about behaviour should change.

In DeviceIdLabelUpdater, `first` is the FirebaseDiagnostics instance and `second` is the Context. `view` is the advertising-ID label and `view2` is the test-ID label. `update()` keeps the fetched advertising ID in `agId`, which looks like a typo of `adId`. I'll rename these to `diagnostics`, `context`, `adIdView`, `testIdView` and `adId`. The constructor order stays the same, so InspectorDialogBuilder's positional call to `DeviceIdLabelUpdater(...)` still matches. I am deliberately not reordering parameters or adding a type for the label/button pairs. That would be tidier, but it would be a bigger change than a pure rename should be. I'm also keeping one quirk exactly as it is: `testIdCopyButton.isEnabled` is driven by the advertising-ID result, and the existing comment stays with it.

The same cleanup has to go through the other classes in the same change, because they share names. InspectorDialogBuilder's `first` and `second` become `diagnostics` and `scope`. ClickActionListener's `p0` becomes `v` and its `id` becomes `message`. In copyToClipboard, `copy` and `msg` become `text` and `message`. StatusFlag becomes CheckResult everywhere it is used, and I'll drop the unused `name` local in `checkProjectId`. The two `getAppContext()` call sites still need a look: TreeOverlayCoroutine casts the result `as? Context` and InspectorDialogBuilder wraps it in `first.run`, and both look unnecessary. That is probably only true if `getAppContext()` already returns a nullable Context, so I'll confirm that before dropping the cast. Since nothing should behave differently, a test should check that the label text, the fallback strings and the copy-button enablement are the same for a null and a non-null advertising ID.